Ordinary events such as wall-posting (涂墙) activity produce no system notification today; only the existing message-type notices exist. The app should post a simple status-bar notice for them. It should open the screen set earlier, respect the user's push-off and sound/vibrate settings, and be removable by its ID.

M3GNotification already keeps a contentIntent that setIntent or setChatIntent fills, along with mNotificationManager and the helpers isClosePushMessage and showNotifyWithNotice. Its existing show methods appear to be tied to message types. A generic feed event like a wall post has nowhere to go. I could bend one of the typed methods to fit, but that would mix chat semantics into unrelated events. A small general method is cleaner: it takes ticker, title and content strings, a remind flag, and the ID to notify under.

It returns early when isClosePushMessage() is true. It builds with Notification.Builder and build(), so it needs JELLY_BEAN, and I annotate it with @TargetApi. Sound and vibration are added to defaults only when remind is true and showNotifyWithNotice() also allows it. Because the notice reuses whatever contentIntent was set last, callers must set the intent first. Passing the ID as messageCount lets the existing removal-by-ID method clear it. Callers elsewhere still need wiring. A test should check three things: nothing posts when push is off, defaults stay untouched when remind is false, and the notification is cancelled with auto-cancel when tapped.